The signature rules and the data they read use misleading names. The value that decides the cardholder verification method is the card's CVM Results (EMV tag 9F34). Yet the parameter that carries it is called `cardNumber`, and the field that stores it is called `pin`. `isSpecialPrefix` has a similar problem: it takes a parameter called `bin`, but it compares that value against two-digit codes. These names invite bugs, such as someone passing the real PAN into `resolveSignature`. The names should match what each value actually holds. No behaviour should change.

Today `resolveSignature` and `requiresSignature` take a string named `cardNumber`, and the rules treat it as CVM results. For the chip entry modes, the code returns REQUEST_SIGNATURE when the string is shorter than 6 characters. Otherwise it parses the first hex byte, masked with 0x3f, as the method code and the third hex byte as the result. Code 48 falls back to raw prefixes such as "30FF02" and "30FF01". For the NFC and contactless magstripe modes, the string is matched only on raw prefixes like "1F", "02" and "1EFF00". None of this uses anything from a card number. The value comes from `showCard`, which stores `card.trackData?.get("9F34")` into `tx.cardInfo.data.pin`. So the field name is wrong as well: the field holds CVM results, not a PIN.

The fault is in the naming, not the logic. That makes it a trap for future edits. A reader who sees `cardNumber` could reasonably pass the PAN. A reader who sees `data.pin` could assume it holds PIN data and handle it in some other way. Neither mistake would fail to compile, and both would quietly return REQUEST_SIGNATURE or the wrong method.

I could leave the names alone and add comments, but comments drift and call sites would still read wrong. I could also wrap the value in its own type. That would add weight to a small internal object, and every call site would need constructing code. A plain rename is enough. I will rename the parameter to `cvmResults` in `resolveSignature` and `requiresSignature`, rename the field `Transaction.CardVerification.pin` to `cvmResults`, and update every use inside the rule bodies. While I am here, I will rename the `isSpecialPrefix` parameter from `bin` to `terminalType`. The doc comment says it matches the two-digit codes 14-16, 24-26 and 34-36, and "bin" suggests a card BIN. What its callers really pass still needs a look before I settle on that name.

Other code has to follow. `PaymentMapper` passes `request.printer.cardInfo.data.pin` into `resolveSignature`, and `TransactionStateMachine` passes `tx.cardInfo.data.pin` into `requiresSignature` and assigns the field in `showCard`. All three move to `cvmResults`. Kotlin parameter names are part of the call surface for named arguments, so I need to search for callers that write `cardNumber =` or `bin =`. `@JvmStatic` callers from Java pass arguments by position and are unaffected. I also need to check whether `CardVerification` is serialized or logged by field name anywhere. If it is, the rename changes a key, and that would be a real behaviour change.

Edge cases stay exactly as they are, because only names move. A missing 9F34 tag still yields an empty string, which falls under the length-below-6 guard and gives REQUEST_SIGNATURE. Raw prefix matching is still unmasked, so a string starting "5F" still does not match "1F". The chip branch and the magstripe branch still give different results for "30FF02" under the contactless entry modes. `requiresSignature` still resolves the method before checking `skipSignature`.

Tests should confirm that the output is identical after the rename. "430002" under CHIP should give WITH_PIN_REQUEST_SIGNATURE, as the inline comment describes. "30FF02..." should give WITH_PIN_SIGNATURE_NOT_NECESSARY under CHIP and WITH_PIN_NO_SIGNATURE_VERIFIED_BY_DEVICE under NFC_CHIP and CONTACTLESS_CHIP. Under NFC_MAGSTRIPE it should give device verification, and under CONTACTLESS_MAGSTRIPE it should give WITH_PIN_SIGNATURE_NOT_NECESSARY. Short and empty strings should give REQUEST_SIGNATURE. A test of `showCard` should show that the 9F34 value reaches `cvmResults`. `isSpecialPrefix` should accept the nine listed codes and reject a neighbour such as "17".